The account settings screens, including the account info base class that the phone-change screen builds on, still use the old forms of the shared error reporter and loading dialog helpers. Those helpers now have a new builder-style form for error messages and a renamed way of creating the loading dialog, so these screens fall out of step with the rest of the app. The screens should report errors and show the loading dialog through the current helper forms. Subclasses also need a simple way to run an access event through this base class.

In this fragment, `checkNetwork` returns true when `NetworkUtils2.isNetworkAvailable` says so. Otherwise it shows an error and returns false. `reportError` always shows the error, and the comment explains that the analytics event is skipped once the fragment is detached. Both build the message with `ErrorReporter2.from(getContext()).error().withMessage(messageId).build().show()`. Other screens such as the delete-account fragment and the new phone fragment now use `builder().withTextRes(id).markError().show()`. I will move both call sites to that chain so every screen reports errors one way. The visible result stays the same: the text is taken from the resource id and the message is marked as an error. The analytics part of `reportError` and the return values of `checkNetwork` stay as they are.

For the progress dialog, `LoadingDialog.create` becomes `LoadingDialog.showLoading` with the same arguments. The field is still overwritten on each call, and `hideProgress` still dismisses only the latest dialog. One point needs a look: the name `showLoading` suggests it may already show the dialog. If it does, the explicit `progressDialog.show()` that follows may be redundant or may do something unwanted.

I am also adding a protected `runAccessEvent(BaseAccessEvent)` that simply calls `executeEvent`. This gives subclasses like the phone-change fragment one place on this base to start an access event. `executeEvent` itself is not changed. A test should check that when there is no network, `checkNetwork` shows an error message and returns false. It should also check that a progress dialog opened by the show call is dismissed by `hideProgress`, which then clears the field.